Coffins that monsters summon get their starting state as a bare number, and elsewhere a coffin's state is set to a bare 2 when its value runs out. These magic numbers hide what each state means. Summoned coffins should start in their appearing state under a readable name, so future edits to the states don't silently break summoning.

In Monster, two summoning paths build a Coffin and pass 0 as the state argument. One is id 14 at the end of its animation, placing a coffin 100 px above itself. The other is the vampire-style summon at y+50 when alpha is 1f. The literal 0 only works because it happens to equal the appear state inside Coffin. The same habit shows up in Fruit, where a dead chest gets state = 2. I'm replacing these with the named constants Coffin.apear and Coffin.over. Those constants need to exist in Coffin with the same values the literals have now, 0 and 2. The spelling "apear" is unclear, but I'll keep it consistent with whatever Coffin declares.

Behaviour shouldn't change at all. I'm not touching positions, sizes, life values, sound calls or the id召唤id assignment. I'll probably search for other raw state numbers passed to Coffin or assigned to its state field, since they would have the same problem. The check that matters is that a newly summoned coffin still plays its appear animation, and that a coffin whose value drops to zero or below still reaches the over state.